The user detail screen has several faults. When Android recreates the fragment after process death or a configuration change, the user id and the presenter are lost, so the screen cannot load its data. Pressing back while a video is full screen should only exit full screen, but it also runs the normal back handling. After a failed or empty load, pull-to-refresh and load-more can stay stuck, and the page counter drifts past the pages actually loaded. The screen should survive recreation, handle back correctly, and always end its refresh and load-more states.

Right now `newInstance` builds an empty args bundle. It stores `wUid` only in a field and creates the `UserDetailPresenter` right there. When the system restores the fragment, it calls the no-arg constructor, so `wUid` and `userDetailPresenter` are both null when `initParam` fires its request. I'll put `wUid` into the arguments as well and keep the field assignment, since other code probably reads it. In `initParam` I'll take `wUid` back from `getArguments()` when the field is null, and create and attach a presenter through `setPresenter` when none exists. I'm keeping the eager wiring in `newInstance` instead of moving everything into `initParam`, because the comment says initParam requests data straight away. The null guards keep the normal path from building a second presenter. I still need to check that `setPresenter` assigns `userDetailPresenter`.

The back handler returns false even when `GSYVideoManager.backFromWindowFull` has already consumed the press. The comment says the fragment's own handling should be skipped in that case, so it has to return true.

In the success callback, refresh and load-more are only finished inside the branch with data. Any other result leaves the spinner running. I'll add an else branch that calls `finishRefresh` when page is 1 and `finishLoadMore` otherwise. In the failure path with page > 1, I'll decrement `page` so the next load-more retries the same page instead of skipping it. Tests should cover: a recreated fragment with arguments loads the right user; back during full screen returns true; the empty-result path ends the refresh on page 1 and the load-more on later pages; and a failed page 2 leaves `page` at 1.